After the recording view is detached and loaded again, the recording screen stops reacting to recording state changes. The state subscription needs to be restorable whenever the view loads again, while detaching still stops the current subscription and re-enables demo auto-start.

Right now finalize() re-enables demo auto-start by performing changeDemoAutoStartEnabledUC with true, and then disposes the disposables container if it is not already disposed. It runs both when onRecordingViewDetached calls it explicitly and when the runtime calls it. Once a CompositeDisposable-style container is disposed, it stays disposed. Anything added to it later is probably disposed at once instead of kept. So when viewDidLoad runs again and adds the state subscription, that subscription dies immediately and the screen never sees state updates.

Using clear() instead of dispose() still disposes the current subscriptions, but it leaves the container usable. I keep the isDisposed guard. It becomes mostly redundant, but it does no harm, and a second clear() on an already-cleared container does nothing. The doc comment has to say why clearing is used now. A test should detach and then reload the view, and check that state changes reach the fragment again. It should also check that calling finalize twice doesn't throw.